The post composer needs a way to switch an open draft between a post, a question and the three poll kinds while keeping its text and space. Its follow-up steps also need to keep working when they are run from outside the composer screen: publishing once mentions are checked, and leaving once the draft is kept or discarded. Every exit, whether after publishing, after the unsaved-changes prompt or from the dirty listener, should take one shared path.

Right now `PostFragment` keeps `updateDraft` and `notifyAndPublish` private, so only the fragment itself can replace the draft or start publishing. The type picker and the continuations of the composer's actions are moving into helpers in the same package. The picker swaps in a converted draft and then retitles the screen. The continuations run as a serializable consumer that holds the fragment and a kind number. The picker needs `updateDraft` and the continuations need `notifyAndPublish`, so I make them internal rather than public, which keeps them inside the module. I also add no forwarding wrapper, because that would only duplicate the calls.

For leaving, the fragment currently calls `onBackPressed()` in two places: the dirty listener and the publish success handler. The continuation that runs after the save-or-revert dialog has to leave the same way, so I route all of them through `moveBack()` and fix the dirty-listener comment to name it. The important case is suppression. After a successful publish, and after the draft is saved or discarded, `dirtyCheckSuppressed` must be set before leaving so the unsaved-changes prompt does not appear again. A test should check this: publishing, or choosing keep or discard, closes the composer without a second prompt. It should also check that a type switch keeps the draft's text and space.